Paging in list views is hard to test. The shared Screen test helper can scroll a ListView to its end only programmatically, and that does not reliably load the next page the way a user's drag does. MomentDetailTest works around this with its own private drag helper. Other list screens, such as a user's profile, need the same drag-to-end behaviour, so it should live in the shared helpers.

Right now, Screen.scrollListToEnd calls smoothScrollToPosition on the last row and then idles the main looper for a few seconds. That programmatic scroll probably does not trigger the end-of-list paging the way real touch input does. MomentDetailTest doesn't use it. It has a private toTheEnd that loops in TestSupport.waitFor, calling Screen.dragUp until getLastVisiblePosition equals getCount() - 1. That approach works, but only that test class can use it, and new tests like the profile one will need the same thing.

I'll move that drag loop into Screen as a public static toListEnd(ListView) and delete scrollListToEnd, so nobody reaches for the unreliable version. I still need to search the project for other callers of scrollListToEnd. MomentDetailTest switches to Screen.toListEnd for all three tabs and drops its private copy. One caveat is that the loop ends once the last row is visible, not once the next page has arrived. Callers should therefore keep waiting for the larger row count, as MomentDetailTest does with shown(rows) == 12.